Reordering channels in the sort screen can discard other UI state. The retry loop that writes the new channel order always builds from one fixed Loaded snapshot, so any concurrent change to that state is reverted. The new order should apply on top of whatever the state currently is.

Inside the compareAndSet retry loop on mutableUiState, the code reads the current value and casts it to BralaZoViewModel.UiState as state. It then never uses state. The replacement is always Loaded.copy(loaded, channels, false, 2). Here loaded is a Loaded instance captured from outside the loop, probably when the reorder started. If another coroutine updates the state between that capture and the write, the CAS still succeeds on a retry, and it writes the old snapshot's other fields back along with the new channels. The loop keeps retrying but always rebuilds from the same stale base, so retrying does nothing.

I'll copy from the freshly read state when it is a Loaded, and fall back to loaded otherwise. That keeps the current fields and changes only channels. Throwing or skipping when the state is not Loaded would change behaviour. The fallback keeps today's result in that case. A test should change another field of the Loaded state concurrently, trigger a reorder, and check that both the new channel order and the other field remain.